Writing a double from the dispatcher copies the plugin's double-prefix string by hand and force-casts the API object to reach its preferences. If the prefix ever changes, writes and reads will quietly disagree. Double writes should use the plugin's own prefix and must not depend on a runtime cast.

Right now the double-setter handler in PigeonDispatcher casts `api` to `LegacyPreferencesPlugin`. It then writes the key with a hardcoded prefix literal followed by the value's text, and reports the `commit()` result as the reply. That literal happens to match `LegacyPreferencesPlugin.DOUBLE_PREFIX`, but nothing keeps the two in step. The cast also fails at runtime if `api` is ever some other implementation. I'll reference the constant directly, and it has to become public because it is currently package-private and the dispatcher probably can't see it. I'll drop the cast and call `api.preferences`. That only compiles if the declared type of `api` exposes `preferences`, so the constructor's parameter type and every caller still need a look.

The behaviour should stay the same. A null value still throws and goes through `wrapError`, and a successful write still puts the commit result at index 0. A test should pin down that writing 2.5 stores exactly the prefix plus "2.5" and that the plugin's reader decodes it back to 2.5. It should also check that a null value produces an error reply rather than a success.